The play activity's touch handling and result handling use bare integer literals for Android framework values. The touch switch uses 0, 1, 2, 3, 5 and 6 for MotionEvent actions. onActivityResult compares the result code against -1. getPreferences is called with 0. Readers have to rely on comments, or on memory of the framework, to know what these mean, and a wrong number would be easy to miss in review. The code should read in terms of the framework's own names, with the same behaviour as today, so that it is self-explanatory.

Today onTouch switches on event.getActionMasked() with integer case labels. A comment above the switch maps them: 0 is down, 1 is up, 2 is move, 3 is cancel, 5 is pointer down and 6 is pointer up. onActivityResult checks resultCode == -1 together with requestCode == REQUEST_EXIT, and its comment explains that -1 means RESULT_OK. The fresh-start branch of onCreate reads stored preferences through getPreferences(0). Behaviour is correct. The problem is only that correctness depends on comments staying in step with numbers.

The fix is to use the framework constants directly. The six labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The result check uses RESULT_OK, which the activity inherits from Activity. The preferences mode becomes Context.MODE_PRIVATE. These constants hold exactly the values now written as literals, so the generated code and the runtime behaviour stay the same.

I could keep the literals and improve the comments, or add local constants. Either would duplicate what the platform already names. Once the labels carry the names, the mapping comment above the switch is redundant, so I drop it. I also drop the "-1 is RESULT_OK" phrase from the onActivityResult comment, but keep its note about cancelled results, other request codes and a null intent.

MotionEvent should already be imported, since onTouch takes one. Context may need an import if it is not already there, so I have to check the imports. The case blocks themselves do not change, including the pointer-up check that compares the lifting pointer's id with touchState.activePointerId, and the reset on up and cancel. No test should see a difference. If touch tests exist, they should still pass unchanged: down resets the gesture, up and cancel reset it, pointer up resets only for the tracked pointer, and a RESULT_OK result for REQUEST_EXIT is still the only result that acts on the intent extras.